Every creative tab the mod registers (TOOLMOD_TAB, ARMORTOOL_TAB, BLOCK_TAB, ENCHANT_TAB, FOOD_TAB, GUN) must show a real item as its icon. An empty icon leaves the tab blank and unrecognisable in the creative menu. The host test should catch this for every tab.

Right now newerPartSetsUpClientConfigAndDimension goes through all six tabs but only checks that each one is in ItemGroup.field_78032_a. A tab can be registered and still have an icon that resolves to an empty stack. Maybe its icon item isn't registered yet, or it points at something that never gets filled in. That would pass today and look broken in game. So, for each tab in the same loop, I'll assert that tab.func_78016_d() is not empty via func_190926_b. I'll put the tab in the failure message so it's clear which one broke.

Other files change alongside this. The skeleton work in NewerSkeltonTest covers bow equipment, goals and arrow motion. Some tab's icon item is probably introduced or wired up elsewhere too. I still need to check how each tab builds its icon, and whether the test harness can actually produce non-empty stacks. Otherwise the new assertion fails for reasons that have nothing to do with the mod.